The job tests press buttons and rows by calling performClick on views directly. That fires a listener even when a real user could not touch the view, for example when it is hidden, disabled or off screen, so tests can pass while the screen is broken. Presses should happen only the way a user could make them.

Right now every job test, including NotificationJobTest, activates views through View.performClick: the notifications nav action, the seen and unseen notification rows, dialog OK buttons, checkout's pay button and more. performClick runs the click listener no matter the view's visibility, enabled state or whether it is attached and laid out. So a test may "tap" something the user could never reach and still go green. I want one shared place that decides what a tap means. Putting it in Screens, next to follow, row and home, fits because every test already leans on that helper. Screens.tap takes the view and should check that it is shown and enabled before clicking, then fail loudly otherwise.

I replace each direct performClick call one for one, keeping the same targets. In NotificationJobTest the order around callActivityOnPause and callActivityOnResume stays as it is. Tap itself still needs writing in Screens. For cases like GuestJobTest's list.getChildAt(1), tap should accept any View and not only buttons. A test should pin down that tapping a hidden or disabled view fails, and that a visible, enabled one still runs its listener.